When a link is opened in the bookshelf screen, the early exit at the start of URI handling looks at a general preference flag rather than at whether stored credentials exist. Links get dropped or handled at the wrong times. The exit should depend on credentials being present.

Right now `handleIntentUri` builds an `AppPreferences` from the application context with the byte value 24. It returns at once if `isEnabled()` is true. Only otherwise does it go on to the `SessionHelper.isLoggedIn(this)` check and the rest of the handling. The condition I actually want is whether credentials are stored for that same entry. The helper that answers that is `BookActionHandler`, through `hasCredentials()`, built the same way from the context and byte 24. I keep the byte argument as it is. What 24 selects is unclear to me, but the lookup should stay on the same entry and only change which question is asked.

After the swap, `AppPreferences` is probably unused in this class, so its import goes. I still need to confirm nothing else here refers to it. `BookActionHandler` needs no new import, but I should check it resolves and that its constructor takes a context and a byte. A test should pin down two things. With credentials present, `handleIntentUri` returns before the login check. With none, it falls through to `SessionHelper.isLoggedIn` as before.